Bitmap2 exposes the same platform bitmap through two public fields, bitmap and image, which always hold the same object. This duplication is confusing and invites drift. We want Bitmap2 to have a single way to reach its underlying bitmap, with every caller, including the piece and crown drawing in SlotRenderer, using it.

Bitmap2 today holds one Bitmap but stores it twice, once in bitmap and once in image, and its doc comment even admits they are the same. SlotRenderer's stacked-piece drawing reads pieceBitmap.image.getWidth() to work out pieceScale. The crown drawing reads kingBitmap.image.getWidth() for kingBitmapScale. I keep bitmap as the surviving field because the constructor parameter already has that name, and probably other code reads it too. That means deleting image, dropping its assignment in the constructor and trimming the comment.

Since both fields referred to the same object, switching these width reads to bitmap changes no number. The crown still spans 60% of the piece width times kingScale, and it is still skipped at or below 0.01. Once image is gone, any remaining reader fails to compile, so I still need to check the whole project for other uses and move them to bitmap. A rendering test should confirm that pieceScale and kingBitmapScale come out the same as before for a known bitmap width.